The prematch presenter's event-fetching chain is hard to read and maintain. It calls unclear single-letter methods with raw casts instead of the usual reactive operators, so nobody can tell at a glance what maps, composes or subscribes. The chain should read in plain operator terms and behave the same. The fetch entry point and the request hook should also be limited to subclasses.

Right now fetchSportEvents clears state, then calls swarmRepository.fetchFlowableSwarmData(request). It maps with EventsDiffMapper, applies RxDecor::async, applies RxDecor.loading only when showLoading is true and RxDecor::emptyCompose otherwise, and subscribes EventsConsumer with RxDecor.error. All of this goes through methods named c and a, and the transformers are cast to (l<?, ?>), which is why io.reactivex.l is imported. I am switching to map, compose and subscribe so the chain reads like the other presenters I am cleaning up in the same pass, such as BetsPresenter and OfferAcceptancePresenter. Once the casts are gone, the l import is unused, so it goes too. The ternary inside compose has to type-check without the cast. If inference fails there, the fallback is an explicit type, not another raw cast.

I am also making fetchSportEvents and getRequest protected, because only the presenter family should drive fetches. Subclasses that override getRequest as public still compile. Any caller outside the package that calls fetchSportEvents still needs a look, since it would break. A test should check that loading is shown only when showLoading is true, that mapped events reach EventsConsumer, and that errors go to the view state.